The launcher screen now loads its panel configuration in the background, but the start runner still builds the launcher Activity and prints its screen straight away. What it prints is the splash with the progress bar still spinning, and any message shown to the user is never reported. The runner should run the launcher against the local stub panel, wait until loading has finished, and then print the final screen and the latest toast.

Start builds LauncherActivity with Robolectric's setup() and walks the content view at once. LauncherActivity now starts LoadAbout in onCreate. Its executor runs doInBackground on a real thread and posts onPostExecute to a main-looper Handler. Under Robolectric that posted callback only runs when the main looper is idled, and the background request also needs wall-clock time. So a single idle after setup() is not enough: either the thread has not answered yet, or the result sits queued. The printed tree is therefore a half-loaded screen.

I'll poll. The runner checks a condition, sleeps 50 ms, idles the main looper, and repeats, for at most 200 rounds, which is about ten seconds. The condition is that pb_splash is no longer VISIBLE, because onEnd hides it on every outcome, success or failure. If the limit runs out, the loop simply returns. A test that asserts on the result afterwards then fails on that result rather than hanging. I'm making launch() and idleUntil() public static so LauncherActivityTest and the LoadAbout tests can reuse the same waiting instead of copying it. LoadAbout's tests wait on their own listener flag rather than the progress bar.

The panel must be something local, so the runner wraps the run in a StubServer opened with try-with-resources, which closes it even if printing throws. That means start() now declares throws Exception. After printing the tree I also print ShadowToast.getTextOfLatestToast(), so an error path shows its message. On success it should be null. Tests should pin down that launching leaves the progress bar hidden, and that the stored settings and database rows match the stub data.